The foreground recording screen has two problems. First, it reports microphone access as available whenever the runtime permission is granted, even when the record-audio app operation is set to ignored. In that case it should show "Microphone permission is required. Grant it from the main app." instead of offering Start. Second, if the recording service disconnects while the screen is open, stopping the screen no longer unbinds from the service, so the binding outlives the screen. Both should behave correctly: the app-op state must count, and every bind request must be released when the screen stops.

The permission helper first returns false when RECORD_AUDIO is not granted or the screen is not resumed for start. It then checks the same permission a second time and returns true when it is granted. That second check always succeeds once the first has passed, so the AppOpsManager check below it is never reached. Removing that redundant early return lets the app-op mode decide. A granted permission with an ignored op then yields false, and the screen shows the "permission required" status.

For the binding, onServiceDisconnected clears both service and bound. onStop only unbinds when bound is true, so a screen that lost its connection stops without unbinding, and the bind request stays registered. Moving the flag is better than adding a second flag. The flag should mean "a bind was requested", so I set it right after bindService is called and leave it alone in onServiceDisconnected, which now only clears service. Where else bound is set, probably in onServiceConnected, still needs a look so the meaning stays consistent. This also covers a stop that comes before the connection ever arrives.

The catch is that onStop now reaches service.unregisterObserver with service null. The existing try is meant to swallow unregister failures so the unbind still happens. I need to confirm that it catches the resulting exception, and not only RemoteException. The comment should also say that "no service connected" is one of the ignored failures.

The tests should pin both cases. In the existing permission test, I grant RECORD_AUDIO and set OPSTR_RECORD_AUDIO to MODE_IGNORED for the process uid and package. After onResume, the status must still be the "permission required" message. I then restore MODE_ALLOWED so the later steps are unaffected. A new test builds the activity and takes the first bound connection. It calls onServiceDisconnected, pauses and stops the screen, and asserts that the connection appears among the unbound connections.